Pressing Back in the main screen while the front layer, the search panel or the wallpaper popup is open closes that overlay and then also exits the app. The expected behaviour is that Back only dismisses whatever overlay is open, and that the app exits only on a Back press when nothing is open. Separately, opening search leaves a timer thread running after the keyboard has appeared.

In onKeyDown, each overlay check runs on its own. If relativeLayout_top is visible it calls setfrontinvisible(). If pop_back is visible it hides pop_back and search_util. If popupWindow_wall is showing it dismisses it. After all three checks, if keyCode is KEYCODE_BACK, it calls ExitApp() regardless of what came before. So a single Back press both closes an overlay and runs the exit path, which is the bug. I plan to set a local flag in each branch that actually closes something, and to call ExitApp() only for KEYCODE_BACK when nothing was closed. I am keeping the existing structure rather than returning early in each branch, because one press may need to close several overlays at once and that should still happen. The method's tail after ExitApp, including what it returns, stays as it is and probably needs a look.

In search(), a new Timer is created for each call. Its task shows the soft keyboard after 300 ms, but the timer is never cancelled, so its thread lingers. I will make the timer final and call timer.cancel() at the end of run(). A test should cover two things. Back with an overlay open closes it and does not exit, and Back with nothing open still exits. It should also confirm that the keyboard still appears.